On the add-guest (family and friends) details screen, choosing the title "Mx" disables the gender picker and leaves gender unset, so the guest cannot be saved. A non-empty but malformed email does not get the email error treatment when the form is checked, and the birth date error and its highlight are not cleared when errors are reset. When the save response falls outside the handled cases, the loader keeps spinning and the user sees no message. Mx guests should save, bad emails should be flagged, stale birth date errors should clear, and unexpected responses should show their message.

In the getDynamicTitle observer, setSelectedGenderToFieldWithTitle only runs for "Mr" and "Ms". For "Mx" the gender spinner is disabled, so nothing ever fills gender and the form cannot be completed. I'll let "Mx" drive the gender from the title too, but only while binding.gender.selectedItemPosition is 0. That way an existing choice is not overwritten each time the title is re-reported, which the spinner can do on its own. I still need to check that spinnerGender and gender refer to the control I expect, and that position 0 really means "nothing chosen" there.

In checkAllFields, the email block is entered when isEmailValid fails on the raw text. Inside it, though, the error only shows when the trimmed text is empty, so a non-empty malformed address never reaches the txtEmailError and highlight branch. I'll also take that branch when the trimmed text fails isEmailValid. A valid address with only surrounding spaces still skips it, which matches the trim. The error-reset routine clears every field's error and background except birth date, so a birth date error from an earlier attempt lingers. I'll reset txtBirthDateError and editTxtBirthDate the same way as the other fields.

The response handling is a when that hides the loader and shows a snackbar with the JSON message only in the branches it names. Any other status leaves the loader spinning and the user with no feedback. I'll add an else branch that does the same: hide the loader and show jsonObject's "message". A catch-all is safer than listing more statuses. A test should pick Mx (spinner index 3), fill first name, last name, email, mobile and birth date, and submit. It should then expect to land back on addGuestListFragment with the new guest's name listed.